The equality checks in this code go through a project helper, EqualityUtils.areEqual, and other files use differently named helpers for the same null-safe comparison. The wanted outcome is that this file, along with the related files, uses the standard Kotlin runtime equality call. That keeps behaviour the same and the code consistent.

In NoteBindingLambda the playback branch compares playbackState.asset.id with asset.id through EqualityUtils.areEqual. If they differ, it calls title.setupPlayerForMemory(asset), so a repeat emission of the same asset keeps the current player. Other files do the same null-safe comparison through CoroutineBuilders2.areEqual, CoroutineBuilders2.equal or CoroutineBuilders2.isEqual. That is several names for one operation. The shared choice is kotlin.jvm.internal.Intrinsics.areEqual, and I'll use it here too. I'm not adding another local helper because that would just add one more name.

This file has only one call site, so I swap the call and import Intrinsics. The other imports that come along, such as LifecycleOwner, LiveData, ViewModelLazy, ImageRequest and Unit, probably still need a look to see whether anything uses them. The null check on playbackState comes before the comparison, and Intrinsics.areEqual is null-safe, so a null id behaves as before. A test should pin down both cases: the same asset id does not set the player up again, and a different id does.